AttachInsetsListener requests window insets through the project's own ViewInsets helper, and it also reads a global WeakHashMap from ViewExtras that nothing uses. The listener should request insets through the standard AndroidX compatibility call instead. This drops the dependency on the in-house view utilities and keeps behaviour consistent across API levels.

Right now onViewAttachedToWindow first removes itself as a listener, so insets are requested only once per registration. It then assigns ViewExtras.viewMap to a local WeakHashMap variable that is never read, and calls ViewInsets.requestApplyInsets(v). The map read is dead code. The custom helper does the same job that androidx.core.view.ViewCompat.requestApplyInsets already does, and that call handles the API-level differences for us. I'm switching to ViewCompat and dropping the ViewExtras, ViewInsets and WeakHashMap imports. I'm not keeping a thin wrapper, because nothing in this class needs one.

The order stays the same: remove the listener first, then request, so repeated attaches still don't request insets again. The rest of the listener, including the detach callback, should stay as it is. The other changed files probably remove or shrink ViewInsets and ViewExtras, and any remaining callers of them still need a look. A test should attach a view twice and check that insets are requested exactly once.